The parameter names in our API service layer no longer describe what the calls actually send. The trademark list still uses names like tmName, appNum and tmState, but callers now pass a keyword, a class, price bounds, a word count and a content type. Login still reads as account/code/appId/deviceId/market/salt. Audit login still says phone/code where a user name and password are sent. The trademark detail and hot-list parameters are misnamed too. The names and docs should match the real request fields so callers stop passing values into the wrong slots.

ApiServiceImpl forwards each argument to `api` in the same order, putting token() in front for login and auditLogin, so every rename is a naming change and the values sent stay as they are. The trouble is that the names mislead. TrademarkPresenterImpl passes keyword, type, priceStart, priceEnd, wordCount and status into slots called tmName, appNum, intCls, tmState, applicantCn and tmForm, and nothing in those names tells anyone which value goes where. The same holds for login, whose slots still carry account, code, appId, deviceId, market and salt while the call is really made with a type, uuid, verifyCode, avatarUrl, nickname and sex. auditLogin says phone/code but takes a user name and password. getHotTrademarkList takes a limit, not a start page, and getTmTradeDetail takes a tmId, not an appNum.

I could leave the service names alone and just add comments, but the positional mismatch in the presenter is exactly how mistakes creep in. So I'll rename the parameters consistently across ApiService, ApiServiceImpl, TrademarkContract and TrademarkPresenterImpl, and update the ApiService Javadoc. The getLoginAudit doc also needs a change. It describes auditLogin as taking a phone number, which will be false, so it should only say that both return the same LoginAuditModelBean. The `api` interface's own parameter names and query keys probably deserve a look too, so all layers read the same.

The risky edge is loadTrademarks. Its second filter string, once called type, is now cls, and the last one, once status, is now type. Any view that calls it positionally needs checking to make sure it passes class and content type in the right places. It should also get the upper and lower price bounds the right way round, since priceUp means the upper bound. A test should check that loadTrademarks forwards its arguments to getTrademarkList in order with a page size of 30.